The debug logger no longer builds against the current shapes of the types it uses. The ad call event data class now has different property names. The SDK's enabled check is now called as a function. The per-call response info it stores is now the SDK's `ViewableImpression2` type. Until the logger matches these, the debugger module does not compile and no ad call, debugger or layout events get recorded. The logger should keep behaving exactly as before: the same enabled gating, the same prefetch-to-trigger linking, and the same per-call response storage, expressed against today's APIs.

Right now `DebugLogger` builds `AdCallEvent` inside `writeAdCallEvent` with named arguments `adCallId`, `timeMillis`, `type`, `jsonText`, `unitId`, `error` and `sequenceNumber`. That set did not even match the previous data class, which declared `json`, `isError` and `sequence`. The class now declares `callId`, `epochMillis`, `eventType`, `jsonText`, `unitIdValue`, `isErrorEvent` and `sequenceNumber`. So this call site has to be rewritten against the current names. `buildPrefetchToTriggerMap` also reads `it.type`, and that has to become `it.eventType`. The layout path already uses `event.adCallIdValue`, which matches the renamed `ViewLayoutEvent`, so it needs nothing.

The second break is the gate. Every entry point (`logAdCallEvent`, the convenience overload that calls `nextSequence`, `addAdCallEvent`, `addDebuggerEvent`, `addViewLayoutEvent`, `linkPrefetchToTrigger`, `putResponseInfo`) reads `PelnoFen.isEnabled` as a property. It now has to be invoked as `PelnoFen.isEnabled()`. I want to keep every check where it is, because their placement matters. The one in the public logging method runs before dispatch so nothing gets queued while disabled. The one before `nextSequence` makes sure disabled calls never create sequence counters. `addAdCallEvent` checks again on the executor. Moving or merging any of these would change behaviour, and this is meant to be a pure adaptation.

Third, the response info type. The map `responseInfoByAdCallId`, `putResponseInfo` and `getResponseInfo` are all typed on `GfpResponseInfo`. I'll switch them to `ViewableImpression2` and change the import. I considered keeping the old type behind an alias or adapter. But the callers that hand objects to `putResponseInfo`, and the UI that reads `getResponseInfo`, probably already deal in the new type. A wrapper would only add a conversion with no benefit. The nearby doc comments still mention `GfpResponseInfo` by name. That is cosmetic, and I'll leave it for now.

The part I have to be careful with is the argument mapping in `writeAdCallEvent`. Named arguments keep this from silently shifting. I still need to pair each parameter with its counterpart: the local `error` flag goes to `isErrorEvent`, `unitId` to `unitIdValue`, `timeMillis` to `epochMillis`, `type` to `eventType`, `sequence` to `sequenceNumber`. `jsonText` keeps its name. The default `unitIdValue = null` and `isErrorEvent = false` still exist, but this call passes all of them explicitly, so the defaults don't matter here. Data class equality covers every field, json and sequence included, so getting a field wrong would show up in equality-based tests too.

Other code probably also reads the old property names and still needs a look. The UI and exporters may read `timeMillis`, `type`, `json` or `isError` on `AdCallEvent` and `DebuggerEvent`. The sort helper already moves to `epochMillis`. `DebuggerEvent` also renamed its fields, and `addDebuggerEvent` only stores the object, so it's fine. Anything that reads those fields elsewhere needs the same treatment. The import path for snapshot lists and file parsing probably also constructs `AdCallEvent` and should be checked.

For tests, I want these pinned down:
- With `PelnoFen.isEnabled()` returning false, `addAdCallEvent`, `addDebuggerEvent`, `addViewLayoutEvent`, `linkPrefetchToTrigger` and `putResponseInfo` leave all stores empty.
- A logged ad call produces an `AdCallEvent` whose `callId`, `epochMillis`, `eventType`, `unitIdValue`, `isErrorEvent` and `sequenceNumber` match the inputs.
- `buildPrefetchToTriggerMap` considers only `CACHE_PREFETCH_TRIGGERED` and `CACHE_PREFETCH_STARTED` events.
- Putting a `ViewableImpression2` for an id and reading it back returns the same instance.